The lay-row item binding for the TeenPatti 20 casino screen takes its click listener as an ObservableRepository. The screen that hosts these rows is a Fragment, so it cannot be bound straight in. The binding should accept the hosting Fragment as its listener so the layout can be wired up without an adapter object in between.

ItemChild2LayBinding has a public listener field and an abstract setListener, both typed as ObservableRepository. ItemChild2LayBindingImpl overrides setListener with the same type: it stores the value and sets the 0x2 dirty flag. Whatever inflates the item probably has a Fragment to hand. It cannot pass that Fragment in because of the type. One option is a small wrapper that adapts the Fragment to ObservableRepository, but that adds a class only to satisfy a type. Changing the field and setter to androidx Fragment fixes the mismatch where it arises, and the ObservableRepository import drops out.

The abstract class and the Impl override must change together, or the override no longer compiles. The layout XML's variable type for listener probably needs to match as well. Every caller of setListener, and every binding expression that calls methods on listener, still needs checking so that those methods exist on the Fragment. A test should inflate the item, set a Fragment as listener, and confirm that the field holds it and that the rebind still happens.